The AI task flow test is too loose. Its reply check passes as soon as the result text view holds any text at all, so a placeholder or error message would count as a reply. The caption flow has no coverage either: the Instagram, Facebook, Twitter and TikTok entries on the task tab, the add-caption screen they open, its chips and its second generate button are never driven. The existing reply check should wait for the actual reply, and the caption path should be exercised end to end, from the task tab through to a real result.

Today the flow test taps the ad-gated generate button, waits for the post result destination, and then waits until resultTv is non-empty. That condition is weak. Anything written into resultTv before the reply arrives, such as a loading or failure text, satisfies it. The local server the tests run against probably echoes the prompt back with a "You said" prefix, so I want to wait on that prefix. Then the test proves the request actually went out and the answer came back into the view.

For caption coverage I add a second test that starts from launchToMain and openTaskTab. It loops over the insta, fb, twitter and tiktok entries, clicks each one, and waits for the addCaption destination. It prints the toolbar and heading text so I can see how each platform labels the screen. For every platform except the last, it presses back through the dispatcher, waits for mainFragment, and reopens the task tab. That way the next click starts from the same state. TikTok is last, so the test stays on its caption screen. There it sets a prompt in promptEt, taps chip8, and prints whether generateBtn and generateBtn2 are shown. Which of the two buttons is visible is unclear to me, so the test records it rather than asserting it. It then taps generateBtn2 and waits for postResultFragment and the same "You said" prefix in resultTv. It also prints the result toolbar text.

The test should pin down three things: each platform entry navigates to addCaption, back returns to the main fragment, and the caption prompt produces a real echoed reply on the result screen. Both tests tear down through controller.pause().stop().destroy().